The master list adapter's search misbehaves in two ways. With filter(text), ticked rows don't follow their users: after the list narrows or widens, the checkmarks stay on the same row numbers, so different users appear selected. With getFilter(), results come from the list as it was the first time a search ran, so users loaded or edited later never show up. Filter-text searches should keep each selected user selected wherever they end up, and getFilter() searches should always reflect the current data.

Selection lives in mItemState, a SparseBooleanArray keyed by position in mDatas. filter() clears mDatas and refills it from mDatasCopy, either with everything or with the items whose toString() matches, then calls notifyDataSetChanged() without touching mItemState. A flag at index 2 therefore lands on whatever item is now third. Separately, getFilter()'s performFiltering builds mOriginalValues only when it is null, copying mDatas on the first run. Later initData calls never refresh it. Worse, if mDatas was already filtered at that moment, that narrowed set becomes the permanent "original".

For filter(), I collect the items flagged in mItemState before clearing mDatas, then rebuild mItemState from scratch so each new position is true exactly when its item was selected. Matching uses selected.contains, so it depends on UserModel equality. That is probably identity unless equals is overridden, which still needs a look. Equal duplicates would both be marked. Selected items that the filter drops lose their flag, so clearing the filter later brings them back unselected. I accept that and note it. Whether lastSelectIndex also needs remapping still needs a look. For getFilter(), I retake mOriginalValues from mDatasCopy on every run inside mLock, rather than from mDatas, because mDatasCopy is the full list that initData maintains. getFilter() keeps position-based selection, and I update the field comments to say so.

Tests should select some items, filter, and check that the same items are selected at their new positions. They should also reload the data via initData, run getFilter(), and check that the new items appear, and that an empty prefix returns the full current copy.